The message list bean is named Message2. That suffix is confusing and says nothing about how it differs from anything else. It should simply be called Message, so the adapter, the activity and the row binding read naturally and newcomers aren't left looking for a missing "Message1".

Today MessagePage.queryList is an ArrayList of Message2. MessageListAdapter.getMessage(position) returns one entry from currentData.queryList, and that list spans every page loaded so far. MessageActivity.handleMessageClick takes a Message2 and returns early when the message or its extra is null. The row binding class ItemMessageListBinding stores, sets and reads a Message2 through mItem. The bean itself maps "_id" to messageId. Nothing about its behaviour needs the "2". It is only a name, so I rename the class and leave its fields and JSON annotations alone.

Every reference has to move together, or the build breaks. That covers the import and getMessage's return type in this adapter, the queryList element type, the activity's import and click handler, and the binding's field, setter, getter, the cast in setVariable for id 234, the local in executeBindings, and its doc comments. I still need to confirm that no other bean in that package is already called Message. I also need to check for any other Message2 users, including the layout's variable type, which probably has to be updated so generated code stays consistent. A test should check that a page still parses into queryList with messageId filled from "_id", and that getMessage returns the right item across pages.